The analytics reporter still submits its tracking task through `TaskExecutor.executor`. The rest of the code base now runs background work through `ThreadHelper`. Tracking should go through the same shared executor so this class stops relying on the old utility and stays in step with its callers.

Today `AnalyticsReporter` checks that the action is non-null and the config key is non-empty. If either fails, it logs and returns. Otherwise it wraps the work in a `TrackTask` and hands it to `TaskExecutor.executor.execute`. The class is tied to `com.miui.zeus.utils.TaskExecutor` only through that one call and its import. Related code is moving its helpers to new names, so this reference needs to follow.

The smallest fix is to import `com.miui.zeus.utils.ThreadHelper` and call `ThreadHelper.executor.execute` with the same `TrackTask` arguments. The guard and the log stay as they are. I'd rather not build a local executor or run the task inline. The tracking call should stay off the caller's thread and keep sharing one pool. I still need to confirm that `ThreadHelper.executor` exists, is static and accepts a `Runnable`. A test should check that a valid action and key reach the executor, and that a null action or empty key only logs.